Several list adapters in the app, including the photo album grid, each repeat the same boilerplate: they store a context and a list, and implement item count, item lookup and item id by hand. This duplication is tedious and easy to get subtly inconsistent across adapters. The album adapter should share that common list-backed behaviour with the others and keep only its own selection logic.

Today PhotoAlbumAdapter extends BaseAdapter and keeps its own mContext and mList. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. ExpressListAdapter, NocticeAdapter and YiubAdapter carry near-identical copies. The only differences are the element type, whether the context is held as an Activity or a Context, and, in YiubAdapter, a null check on the list in getCount. I am moving all of them onto the shared generic list adapter, constructed with (list, context), so each subclass keeps just getView and its own state. Here that state is the selection map, the handler, the maximum and the text callback. A shared base is better than trimming each copy in place because the same three methods would otherwise drift again.

The constructor signature for callers stays the same. It now passes the list and context up and keeps mHandler and mMax. getView probably still refers to the context and list, so I need to confirm the base class exposes them under names this code can use, or adjust those references. I also need to check how the base handles a null list, since YiubAdapter previously guarded against that. A test should pin down that the count matches the list size, that getItem returns the matching ImageItem, and that selecting beyond the maximum still sends message 0 to the handler while the map keeps the chosen paths.